The entity converter registrations for Gift and its sibling entity types use opaque names: the interface is e_2, the parameter type is k_2, and the two registration calls are r and u. This makes it hard to see that each class registers one converter as both reader and writer. The code should use the readable DslJson names, so the registration logic is clear and easy to maintain.

Right now _Gift_DslJsonConverter implements e_2, and its configure method takes a k_2. It builds one GiftJsonAdapter from that object and hands it to r and then to u for Gift.class. The doc comment says one instance serves both registrations. From that, r and u are probably reader and writer registration, and k_2 is probably DslJson itself, but the names don't say so. The cause is simply unreadable identifiers. Behaviour is fine.

I'll switch to Configuration and DslJson, and call registerReader and registerWriter. The single shared adapter instance and the call order stay as they are. Converter classes in the same package, such as GameSpec, GiftSpec and GameInfo, follow the identical pattern and need the same edit. So do the adapters they instantiate, which probably need to implement JsonReader.ReadObject and JsonWriter.WriteObject. Otherwise the registration calls won't compile, because the adapter type no longer matches. Before renaming, I still need to confirm that r maps to the reader and u to the writer. A test should round-trip a Gift through DslJson to show that both directions resolve to the same adapter.